The interstitial flow in the ads2 package passes its result through several callback types that do not match. FullAdListener is used in some places and AdCallbacks.ResultListener in others, and null checks go through a separate ParameterChecks helper. The wrapping callbacks should all share one result-callback type, so a listener can be chained from the timestamp wrappers through the show task to the dialog-dismissing wrapper without mismatched types. Showing an interstitial, forwarding its result and dismissing the dialog must keep working as they do now.

DialogShowTask keeps an AdNetwork, an Activity, a Dialog and a listener. The constructor accepts only a SuccessTimestampCallback but stores it in a field typed as FullAdListener. In run(), the task checks all four fields for null with ParameterChecks.checkNotNull, and each check throws before the ad is shown. It then calls adsNetwork.showInterstitial with a new DelayedDismissCallback that wraps the listener and the dialog. The sibling callbacks are inconsistent. SuccessTimestampCallback and TimestampCallback take an AdCallbacks.ResultListener in their constructors but store it as a FullAdListener. So the chain depends on two interfaces that happen to fit together.

I am moving the whole chain to one callback type, and DelayedDismissCallback's constructor will take that type. Because this task passes its stored listener straight into DelayedDismissCallback, the field has to change with it. I could retype the field as SuccessTimestampCallback to match the constructor. I am keeping the general interface instead, as the Javadoc already describes, and keeping the fullAdListener name so the other classes that read the field do not churn. The null checks move to Intrinsics.checkNotNull with the same argument names. They run in the same order (adsNetwork, activity, listener, dialog), and each still comes before showInterstitial.

AdNetwork.showInterstitial probably has to accept the new callback type as well. That, and the code that builds DialogShowTask, still need a look. A test should confirm three things. A null field throws and showInterstitial is never called. showInterstitial receives a DelayedDismissCallback that wraps the given listener and dialog. A result, success or failure, reaches the listener before the dialog is dismissed.